The MP4 video encoder leaks and misbehaves in several failure and edge cases. If the muxer fails to stop, it is never released, and the audio extractor is not released either. Encoder output buffers that are not written to the muxer are never handed back to the codec, which can stall encoding. The queued timestamp can overflow on long recordings. Copying the bundled music file can leak streams and leave a half-written a.aac that is reused on later runs. All resources should be freed reliably, timestamps should stay correct, and a failed copy should not leave a partial file behind.

Stopping the muxer currently calls mMediaMuxer.stop() and then mMediaMuxer.release() inside the same try. If stop() throws, which MediaMuxer does when it never got valid samples, release() is skipped and the native muxer leaks. The finally block already resets mMediaMuxerStarted so the audio loop stops writing. That block is the right place to release the muxer, wrapped in its own try/catch so a failing release cannot mask anything. The audioExtractor is not released there today, so I'll release it in the same finally, with a null check, and null the field so it cannot be released twice.

In the output loop, mEnc.releaseOutputBuffer(outIndex, false) is called only inside the branch that writes the sample to the muxer. Any dequeued buffer that skips that branch is never returned to the codec. After enough of those, the encoder runs out of output buffers and dequeueOutputBuffer stops giving valid indices. Every index that reaches that point came from a successful dequeue, so releasing it after the branch, whether or not it was written, is correct. I'd rather do that than copy the release call into each path that skips the write.

presentationTimeUs is an int holding microseconds. An int tops out around 2.1 billion, which is only about 35 minutes of timestamps, so a long recording wraps to negative values. Changing the field to long fixes that. I should check that every arithmetic expression that feeds it, and every place that reads it, handles a long. In particular, any per-frame step added to it should not be computed in int first.

copyMusicFile opens the raw resource and a FileOutputStream by hand and closes them only on the success path, so any exception leaks both. Try-with-resources closes them either way. The explicit close() calls left inside are redundant, but closing a closed stream does no harm. The bigger issue is the partial file. The method reuses an existing a.aac without checking its contents, so a truncated copy would become permanent. On failure I delete the file. destMusicFile is probably scoped inside the try, so the catch rebuilds the same path from getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus "/a.aac". That has to match exactly how the destination is built, or the delete will miss.

Tests should pin down several things. The muxer and extractor should be released even when stop() throws. Output buffers that are not written should still be released, so the encoder keeps draining. Timestamps past the int range should stay positive and increasing. A copy that fails partway should leave no a.aac, so the next call copies again instead of reusing a corrupt file.